In the scanner overlay code, the torch button's built view is stored in a local named `torchBtnReturn`, which says nothing about what it holds. Give it a clearer name so the function-area layout reads plainly. Behavior stays the same, which keeps this a small readability cleanup.

In `showSystemUI`, the torch `ButtonView` is stored as `torchButton`. The result of its builder chain (`setIcon`, `setWeight`, `setIconSize`, `setCircleColor`, and so on) goes into a local called `torchBtnReturn`. Later that local is passed to `section2.addView`, between `albumBtn` and `scanBtn`. The "Return" suffix only describes where the value came from, a builder method's return, not what it is. That makes the three `addView` calls look uneven. I'm renaming it to `torchBtnView` because it is the view being added to the section.

It is a pure rename inside one function. The initial icon still comes from `isFlashlightEnabled`, and the add order stays album, torch, scan. I only need to update the declaration and the single `addView` use. A quick search should confirm nothing else in the function still uses `torchBtnReturn`. No behavioural test is needed beyond a successful build and the layout staying the same. This matches a related cleanup in `launchAlbumPicker`, which drops redundant aliases of `ownerTask`.